Several classes pass raw integers where Android expects named framework constants: visibility 0 or 8, toast duration 0, gravity 1, and scroll state 0. They work, but a reader has to remember what each number means. Use the framework's named constants instead, with no change in behaviour.

In ResSearchScrollListener.onScrollStateChanged, the check compares scrollState against the literal 0 and then calls footerView.setVisibility(0). A comment has to explain that 0 means idle. Elsewhere, ResListLoadTask, KeywordSuggestTask, DownloadDialogClickListener, CategoryLoadCallback and ResSearchActivity do the same with visibility 0 and 8, toast duration 0 and gravity 1. I will swap in SCROLL_STATE_IDLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL.

Because the listener implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves without qualification. View needs an import here and in ResListLoadTask, and ResSearchActivity needs Gravity. The constants hold the same values as the literals, so nothing about when a page request fires or how the footer shows should change. The DownloadDialogClickListener comment about toast length becomes redundant and can go. No new test is needed. The existing paging and toast behaviour should simply stay as it is, and the project should still compile.